The search results screen, like the other list activities, refers to support-library classes by single-letter names: it extends android.support.v7.a.e, keeps its drawer toggle as android.support.v7.a.s, holds its current fragment as android.support.v4.app.m, and sets up its toolbar through calls like a(toolbar), g().a(...) and g().b(true). These names are unclear and only resolve against one specific build of the support library. The screen should use the library's public, documented API under its real names, so the code reads clearly and keeps compiling against current library releases. Behaviour should not change.

Today SearchListActivity extends a support-library base class that is named only android.support.v7.a.e. Its drawerToggle field is typed android.support.v7.a.s, and currentFragment is typed android.support.v4.app.m. In the toolbar setup it calls a(toolbar), then g().a(drawerCloseTitle), g().a(true) and g().b(true). Going by what each call has to do, a(toolbar) is setSupportActionBar. g() returns the support action bar, and its three calls set the title, enable display-home-as-up and enable the home button. The base class is AppCompatActivity, the toggle is ActionBarDrawerToggle, and the fragment is android.support.v4.app.Fragment. Those letter names only mean something for one particular library build, so the code is fragile and hard to read.

I will replace each one with its public name and add imports for Fragment, ActionBarDrawerToggle and AppCompatActivity. I map the calls one to one, so the sequence stays the same: setSupportActionBar(toolbar), then getSupportActionBar().setTitle(drawerCloseTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could add wrapper helpers or a shared base activity for this repeated setup, but that would be a refactor on top of a rename. SearchFandomActivity, FanficGenreActivity, CommentsActivity and FanficCategoryActivity repeat the same block, and I am giving each the same mechanical treatment instead. The overload matters here: a(String) and a(boolean) have the same short name, so I have to be careful that only the string call becomes setTitle.

ListDrawerToggle is assigned to a field now typed ActionBarDrawerToggle, so it probably needs to subclass that class under its real name too. That needs a look, and so do SearchItemClickListener and ListBackListener, wherever they use short names. drawerLayout.setDrawerListener(drawerToggle) stays as it is. To test, I would build the project, then open search results and check the title, the up arrow, drawer open and close, and that the navigation click still goes back.